The My tab lists orders, cart, follows, collections, appointments, wallet, Q&A, system messages, feedback, password, service phone, version, about us and logout. It gives no way to reach private conversations, and no way to reach authorization. Users who want to read their private messages, or to manage authorization, have no entry for either from their own page. The tab should offer a private-messages entry and an authorization entry next to the existing system-message entry. The private-messages screen should ask for login when the user is logged out and list recent conversations once they are logged in.

MyFragment registers its rows through the ENTRY_IDS array, which presumably wires up the click listener for each row. onClick then branches on the view id. The message row, my_message, opens MsgActivity, which holds the system messages. Nothing opens a list of conversations. The conversation list already exists as MessageFragment, and it shows its own login panel when logged out. So I can host that fragment in a small BaseTitleActivity, MessageActivity in ui.message, titled with screens_private_msg. It adds the fragment only when message_container is empty, so a recreate doesn't stack duplicates.

In MyFragment I put my_private_msg just before my_message, and my_authorize just after it, both in ENTRY_IDS and in the onClick chain. If an id were left out of ENTRY_IDS its row would never react. The two new branches call openActivity directly rather than sitting behind a login check. MessageFragment handles the logged-out case itself, so the user lands on the private-messages screen and sees the login button there. I still need to confirm how AuthorizeActivity behaves when logged out. Its import and package also need a look, since this file doesn't import it explicitly.

Other pieces have to change too. The layout needs my_private_msg and my_authorize rows, and the project needs activity_message with a message_container, the title string, and a manifest entry for the activity. A test should start logged out, tap my_private_msg and land on MessageActivity. It should tap btn_to_login and reach LoginActivity, then log in and confirm the login button is gone and messages_fragment is present. Finally it should check that my_message still opens MsgActivity.